The template list misbehaves in two ways. When the first page of templates is appended to an empty list, the insert notification does not match what the list reports, which can throw RecyclerView inconsistency errors. Banner images also fail to get their white placeholder. Both should work reliably.

In appendItems I notify a range of data.size() starting at the old contents size. The adapter's item count probably also includes a footer that only exists once there is content. On the first append the count therefore grows by one more than I report, and RecyclerView can detect the mismatch and crash. Instead of special-casing the empty list, I take getItemCount() before and after the addAll and report the difference. That stays correct if the footer rules change. The start index stays at the old contents size, and I should check that the footer really sits after the content. A test should append to an empty adapter and then to a non-empty one, and compare the notified count with the actual growth.

In the banner binding I pass the result of getResources().getColor(R.color.drawable_ffffff) to setImageResource. That is an ARGB value, not a resource id, so the lookup fails or resolves to the wrong thing. Passing R.color.drawable_ffffff directly gives the intended white placeholder.